The event records posted when a user picks or unpicks a style in the store screen have misleading field names. StyleRecord carries the style's name in `path`, its image file in `name`, and its selected state in `label`. ItemRecord puts the item name in `url` and the selected state in `caption`. Anyone subscribing to these events has to know this mismatch to read them correctly. The fields should be named for what they actually hold, so subscribers and tests read naturally and mistakes become less likely.

Today, selecting the "Two Dimensional" style fills a StyleRecord whose `path` holds the display name and whose `name` holds "style8.png". Its `label` holds the "true"/"false" selected string. ItemRecord works the same way: `url` carries a name like "Cherry" and `caption` carries the selected flag. Nothing is broken at runtime, but the names look copied from some generic holder. Every reader has to map them by hand, and the test assertions currently encode that confusing mapping.

I want to rename the fields to what they mean. On StyleRecord, `name` becomes the display name, `id` becomes the image file name (which looks like an identifier such as "style8.png"), and `selected` becomes the selected flag. On ItemRecord, `name` and `selected` replace `url` and `caption`. I'm renaming rather than adding getters on top of the old fields, because keeping the wrong names would keep the confusion alive. The tricky part is that StyleRecord already has a `name` field holding something different. Every place that builds a StyleRecord or reads its `name` needs a careful look, so that the display name and the file name don't get swapped silently. That includes the store activity, the fragments that post these events, and any subscribers, all of which probably still need checking.

The tests should confirm that the values themselves are unchanged and only the field names move. A selection event carries "Two Dimensional", "style8.png" and "true" in `name`, `id` and `selected`. Deselecting reports "false" in `selected`. The favourites-list click reports "Cherry" and "false" through ItemRecord's `name` and `selected`, including the second event received after switching tabs.